Opening the workout and music databases through Room's own open helper does not work. The schema callback that checks each table on open reads the live table layout through an unrelated download utility, and the result it returns is not a type Room's helper accepts. As a result, a database cannot be validated or opened the way Room expects. I want schema validation for every table, including Workout, RecentWorkout, Progress and WorkoutGroup, to follow Room's own rules. A mismatch should still report the expected and the found layout. Until this works, schema drift can go unnoticed or opening fails.

Right now the validation method in SchemaOpenCallback works the same way for each table. It fills a column map, builds an expected TableInfo from it, reads the actual table with ActionDownloadUtils.readTableInfo and compares the two with equals. On a mismatch it returns new ValidationResult(false, message, 1), and the message concatenates the expected and found descriptions. The tables covered include Workout, RecentWorkout, Progress and WorkoutGroup, plus one whose name goes through AppUtils.decodeText. I leave that name as it is.

There are two problems. First, the live schema is read through a helper in a download-utilities class, which is an unclear place for it. I can't tell from this method what type that helper returns, or whether it compares correctly against the TableInfo built here. TableInfo is now a thin wrapper over androidx.room.util.TableInfo, and its equals, hashCode and toString delegate to Room's. So the reading side should produce the same wrapper. TableInfo.read does exactly that: it calls Room's TableInfo.read on db.database. Second, WorkoutDatabase_Impl now hands this callback to a real RoomOpenHelper. The result type returned here therefore has to be Room's RoomOpenHelper.ValidationResult.

For the result type I am declaring a nested ValidationResult that extends androidx.room.RoomOpenHelper.ValidationResult. It passes isValid and the message to the superclass and keeps an int version field. The obvious alternative is to drop the third argument at every return and use Room's class directly. I don't prefer it because it touches every return statement and loses the schema version each result was checked against. With the nested class, every existing call site keeps its three-argument form unchanged. Inside the class, the member type shadows any imported ValidationResult, so the unqualified name should resolve to the nested one. I still need to check the imports and any outside code that names the old type.

Some edge cases matter. Equality now depends entirely on Room's TableInfo.equals. That means columns, foreign keys and indices are compared by Room's rules. The expected side passes foreignKeys and indices straight through as raw sets, while each column goes through ColumnInfo.column. The foreign-key and index sets are empty LinkedHashSets here, so they should match a table without keys or indices. The failure text concatenates the TableInfo objects, so it will now print Room's description of each table. The fixed prefixes stay as they are, such as "Workout(androidx.room.data.model.Workout).\n Expected:\n" followed by "\n Found:\n". If a table is missing entirely, Room's read returns a table info with no columns. The comparison then fails and an invalid result comes back rather than an exception.

Other things need a look. The return type declared on OpenHelperDelegate's validation method probably has to be compatible with Room's ValidationResult. The music side, via MusicOpenDelegate, likely needs the same treatment. ActionDownloadUtils.readTableInfo may have no callers left and could be removed, but I should confirm that first. The SqliteDatabase wrapper must expose the underlying database field that TableInfo.read relies on.

A test should open a database whose tables match the expected layouts and assert that the result is valid. It should then alter one column, for example in Progress, and assert three things: isValid is false, the message contains the table's prefix together with both Expected and Found sections, and version is 1. A third case should drop a table and check that the result is invalid rather than an exception.